The wiki formatter has leftover no-op code: checkTitle assigns null to text when it is already null, and format2 copies its result through two extra variables before returning it. This should be tidied up so the code is easier to read, without changing any behaviour.

In checkTitle, the null branch assigns text=null when text is already null, and the real work sits in the else. Flipping the condition to text!=null and dropping that branch reads more plainly. The behaviour is unchanged: a null text simply skips the title regex. In format2 the final StringBuffer to5 is turned into a string, stored into from, copied into the local to, and then returned. Returning to5.toString() directly lets me remove the to declaration entirely. I would not keep the from reassignment, because nothing after it reads from except the copy into to. The early return of "" for null or empty input stays as it is.

This is the same kind of cleanup going on elsewhere, such as redundant temporaries in EditCard and setFront and setBack in FlashCard, so it needs no wider changes. Any existing test of format2 output and of checkTitle with null text should still pass unchanged.